The reply screen in SecondCommentActivity still calls the old comment API, `getCommentApi().addReply`, and the old instance-holder `remove` call. Both have been replaced project-wide by the unified forum data interface and the renamed activity-removal method. As a result, replies can no longer be posted and the screen needs updating to match.

When the user submits a reply, SecondCommentActivity first checks an earlier condition and then that the comment text isn't empty. It then takes the data component from AndroidApplication, calls getCommentApi().addReply with the text, answerId and Integer.valueOf(ownerId), subscribes on io, observes on the main thread and hands the result to SecondCommentSubscriber. The other screens, PostDetailActivity and TopicSquareFragment, now reach the server through getDataComponent().forumApi() with names like saveAnswer, voteQuestion and listTopics. So replying to an answer belongs on the same interface, and saveComment is the matching call. I keep the arguments, the schedulers and the subscriber unchanged so only the endpoint wiring moves. The Integer.valueOf(ownerId) parse stays as it is.

onDestroy also calls InstanceHolder.getInstance().remove(this). That should become removeActivity(this) to match the holder's renamed method. I still need to check that the holder registers the activity in a way that removeActivity can find. A test should confirm that a non-empty reply reaches forumApi().saveComment with the same three arguments, and that destroying the activity unregisters it.